The window size of 1024 by 768 is written out as bare numbers in many panels and game objects. The GamePanel height and the spot where the level label is drawn are among them. Changing the screen size means hunting down every copy, and missing one breaks the layout. Screen dimensions should come from a single authoritative place.

GamePanel passes a literal 768 as its height to the GeneralPanel constructor. drawLevel places the "Level N" text at 1024 - 125 by 768 - 334. Other classes repeat the same numbers: MenuPanel, LevelUpPanel, ThunderCloud's flash rectangle, Bee spacing, Drop's bottom check and Item's spawn x. These values are the display size, so they should be read from the DisplayScreen class, which already owns the window, through its WIDTH and HEIGHT constants. I keep the offsets 125 and 334 so that the label stays where it is now.

Not every literal is a screen dimension. GamePanel's 4662 is the scrolling background width, so it stays as it is. GameOverPanel's height of 733 is not 768, so it keeps its value. ChooseLevelPanel's 768 width is not the screen width either and stays. The per-panel button coordinates stay too, except where they are computed from 1024 or 768. Because 768 and 1024 probably also turn up elsewhere with other meanings, I'll still need to check each remaining hardcoded 768 and 1024 before replacing it. A useful check is that, with the current constants, every panel and object draws exactly as before.